Robolectric UI tests that share the common test rule leak state into each other. The activity's ChatViewModel can end up bound to the Application from an earlier test, so later tests see stale state. Each test should start with a view-model tied to its own Application.

The shared rule's teardown already stops the fake server, idles the main looper, and clears the "qualelix" and "qualelix.notify" SharedPreferences, because the framework caches those statically. The activity gets ChatViewModel through its default factory. That factory probably goes through AndroidViewModelFactory's static instance, which keeps the Application it was first made with. Robolectric creates a fresh Application for every test, but that singleton survives across tests in the same process. So a later test's ChatViewModel is built against the first test's Application. It then reads that test's prefs and WorkManager context instead of its own.

I reset the singleton in teardown by setting the private static `_instance` field to null through reflection. The name `_instance` is an internal detail, so a lifecycle upgrade could break this. Supplying a custom factory in the activity would change production code only for tests, so I prefer the reset. SettingsTest and NotificationsTest both extend the shared rule. A regression would show up as a later test asserting on prefs or view-model state that doesn't match its own Application.